The hand-written serializers for our DTOs, including PageMetaDto, each use the raw composite decoder or encoder that `beginStructure` returns. We want every structure read and write to go through one shared wrapping point. Then composite behaviour is consistent across the DTOs and can be adjusted in one place without touching each serializer.

Today PageMetaDto's `deserialize` and `serialize` call `beginStructure` and then work straight on the returned composite. They read elements until done, or write fields only when they differ from their defaults or the encoder asks for defaults. Every other DTO serializer follows the same pattern, so any cross-cutting composite behaviour would otherwise have to be repeated in each one. I prefer passing the `beginStructure` result through a single factory on `CompositeDecoder` and `CompositeEncoder` over subclassing each `Decoder`/`Encoder`, because the call site is the only thing common to all of them.

The wrapping must be transparent. The default-skipping logic still depends on what the composite reports for encoding defaults, so (1, 5, 0) must still write only last_page and (1, 1, 0) an empty structure. The same call goes into DocType, PagedDto, CurrencyOption, NamedOption and the upload DTOs. The wrapper also has to keep the unclearly named `A(desc)` check that two of those DTOs use. Tests should pin those outputs and confirm round trips give equal objects.